The settings screens have no way to open each other. The settings section of the navigation helper is empty, so the settings page and its sub-screens cannot route to real-name authentication and its result, the visitor and address lists and editors, account closing, phone-code verification, balance, recharge or the personal page. These screens need one place that opens each of them with exactly the extras it reads. That keeps key names consistent, and lets tests check which screen was started and with what. Without it, settings and account closing are dead ends.

The navigation helper already opens login, main and order-detail screens, one method per screen, each with the extras that screen reads. The settings region is empty, though. The new settings screen calls NavigationUtil.toUnRegister, NavigationUtil.realNameAuthenticationResult and NavigationUtil.toMain. The account-closing screen needs a way to ask for a phone code and get an answer back. So the settings region has to be filled in before these screens can compile and move between each other.

Most entries are plain launches, and I route them through the start helper the other regions call. I pass null when a screen takes no extras, and a Bundle when it does. I put "key_from_refund" for RealNameAuthenticationActivity and a serializable AddressInfo under "intent_key_object" for AddressAddOrEditActivity. Each key has to match what the target reads. That is why the key strings live here beside the class they belong to, not at every call site.

The real-name result screen is opened in two different ways. After a successful check it needs "key_first" and "key_from_refund". After a refusal it needs only the server's code under "key_code". I use two overloads of realNameAuthenticationResult, not one method with a flag, so a caller cannot mix the two cases. Both take an Activity and call startActivity on it directly. Callers are activities that may finish right afterwards, as RealNameAuthenticationActivity does after success.

Two entries need a result back. The visitor editor can be opened from a fragment, so that overload takes a support Fragment and calls its startActivityForResult with request code 1. The result then comes back to the fragment, not to its host activity. I still keep a Context overload for callers that want no result. Security verification takes an Activity and a caller-chosen request code. For the "usersCancel" type it answers with the code, which lets UnRegisterActivity close the account using that code. I name that screen by its full class-name string through setClassName, not by an import. It is unclear whether a direct import would work there, so I keep the string and check that it matches the real package com.evmetro.znj.mine.settings.vcode. A mismatch only fails at runtime.

There are a few edge cases. toVisitorAddOrEdit with a Fragment must tolerate a null bundle, which means adding a visitor rather than editing one, so extras are only copied when present. toAddressAddOrEdit always builds a Bundle, even when the address is null. The target probably treats a missing object as "add", and that still needs a look. The new imports include android.support.v4.app.Fragment. It has to be the support Fragment the settings fragments extend, or the overload will not resolve.

Tests should pin down what each launch carries. RealNameAuthenticationActivityTest already expects that a successful submit starts KindsOfAuthResultActivity with both "key_first" and "key_from_refund" true. It also expects each refusal to start the same screen with its "key_code" (11001, 11002, 11003). Those assertions depend on the extras named here. I would add checks that UnRegisterActivity starts the verification screen by that class name with "intent_key_phone" and "intent_key_type". I would also check that the Fragment overload delivers its result to the fragment under request code 1.